The interest load callback on the onboarding page is out of step with the code around it. The page now keeps the interest list adapter and the per-item selection map under different field names, and the span-size lookup for the interest grid has moved to another package under another name. The callback still uses the old names, so it no longer builds against the page. It needs to point at the current names while behaving exactly as before: the category heading the list, the four-row horizontal grid, and the _id-to-positions selection map rebuilt on every load.

Today the callback puts the category object at index 0 of categoryItems and wraps the list in an InterestListAdapter. It stores that adapter on the page as gridData and sets it on selectRecyclerView. It then builds a GridLayoutManager with 4 spans and RecyclerView.HORIZONTAL, which gives four rows scrolling sideways, and attaches a ListSpanSizeLookup from the grid package built from the same categoryItems list. In the other branch it resets page.selectionState to a fresh JSONObject. Then, for each section i and item j, it appends {adapterIndex: i, itemIndex: j} to the array stored under the item's _id, so one _id can collect several paths.

The page has been reworked. The adapter field is now interestAdapter, the selection map is now settings, and the span lookup the grid needs is InterestSpanSizeLookup in the listeners package. The sibling InterestSectionLoadCallback is being updated the same way. It writes page.settings and drops its grid import. I could keep the old names alive as aliases on the page, but two names for one field would let the two callbacks drift apart. Other readers would not know which field holds the current map. So I rename every use here and keep the logic as it is.

The points that matter are the ones that tie positions together. The new lookup must still get the same categoryItems list, after the category has been inserted at index 0, and the same gridLayoutManager. Otherwise span sizes shift by one against the adapter. The selection map must still be replaced with a new JSONObject at the start of each load, before the loop reads it with optJSONArray, so entries from an earlier load do not pile up. Whatever reads page.settings elsewhere, probably the item click handling, should be checked to confirm it expects this same {adapterIndex, itemIndex} shape.

A test should load a response where one _id sits at position 2 of section 0 and position 0 of section 1. It should check that page.settings maps that _id to [{0,2},{1,0}] and that a second load replaces the map rather than adding to it. It should also assert that page.interestAdapter is the adapter set on the recycler view and that the layout manager has 4 spans in horizontal orientation.